Several small pieces of player-screen code that live beside the screen file call its helpers (switching channels, playing a source, cycling sources, adjusting volume, drawing the channel-info and volume overlays) by passing the screen's state holders directly. The screen file only offers forms that take plain values and setter callbacks, so those calls do not resolve and the player screen cannot be built or tested. I want those callers to work unchanged against the existing behaviour, so the screen's playback, source fallback, channel keys, volume keys and back handling can be covered by tests.

Right now the screen's helpers are written around callbacks. playUrlAt takes the player, a loading setter, a message setter, the channel and a source index. switchChannel takes the view model, an overlay-visibility setter and a direction. cycleSourceUrl takes current values plus setters, and adjustVolume takes setters plus a direction. The composable screen uses these forms, which is fine. But ChannelStep calls switchChannel(viewModel, overlayVisible, kind != 0) with a MutableState, and other neighbouring pieces probably pass MutableState, MutableIntState and State the same way, plus an explicit Composer and Int for the overlays. None of those signatures exist, so nothing links.

I don't want to rewrite the callback versions to take state holders. The screen composable already uses them, and state-holder parameters would tie them to Compose runtime types for no gain. Thin overloads that unwrap the holders into lambdas and delegate keep a single implementation. cycleSourceUrl reads channel.value and urlIndex.intValue at call time and writes back through intValue. adjustVolume's change counter is incremented rather than assigned, because the callback only signals that a change happened. Two plain setters for Boolean states cover the remaining flag writes.

The overlays are the awkward part. Callers pass a Composer and a changed-flags Int, so I wrap the real composable call in a @Composable lambda, treat it as a (Composer, Int) -> Unit and invoke it. ChannelInfoOverlay's overload has the same Kotlin name, so I give it its own JvmName, probably so its JVM signature stays clearly apart from the composable. VolumeOverlay's caller passes a float where the defaulted width would sit. I ignore it and let width keep its default, noting that in a comment. Separately, the click and layout callback in app.ui.compose calls an unclear library helper for its layout case. That should simply assign the LayoutCoordinates to the state.

Tests need to drive playback that runs off the main thread and returns through timed main-looper tasks. So LaunchedApp gets a waitFor that idles the main looper in 50 ms steps before checking, and the screenshot start-up wait does the same. PlayerScreenTest should pin these behaviours:
- A 500 on the first source falls through to the second and shows "播放源 2/2", and MENU requests /a again.
- DPAD up, down, down selects CCTV13, CCTV1, CCTV5.
- Volume up from 7 gives 8 and shows "音量 53%".
- Mute shows "已静音".
- After 3.5 s with nothing shown, BACK brings back the overlay before a second BACK leaves.
- A channel with no URLs says "没有可用的播放地址".